Two database cursors in ReplyContentByLeaderFromDB, the section lookup and the per-person gray point lookup, are closed only when they return a row. When the query matches nothing, the cursor stays open. Every cursor these lookups open should be closed, so that no database resources leak over repeated calls.

Right now cursor_section is closed only inside the branch where it is non-null and has a row. That branch sets the section name on replyBean. If the query comes back empty, the cursor is never closed. cursor_point works the same way inside the loop over organization children. Its close call sits in the branch that reads grayPoint and calls setGrayRate. Since that loop runs once per child, an empty point result can leave one open cursor per person on every call. I think that kind of buildup is what eventually sets off "cursor not closed" warnings or resource exhaustion.

The smallest fix is to keep the existing close in the success branch and add an else branch that closes the cursor when it is non-null but the first branch did not run. A finally block would also work, but it means restructuring code that already closes in place. With the else branch, the behaviour when a row is found stays the same. A null cursor still goes untouched. A test should run the method against a section and a person that have no matching rows and check that neither cursor is left open.